The favorites DAO implementation refers to the Room and SQLite support library through short, unreadable identifiers, both for classes and for methods on statements, adapters and the database. These names do not match the libraries' public APIs. As a result the class is very hard to read or review, and it probably does not build against the real dependencies. It should use the libraries' real, public names everywhere. Inserting, updating, deleting and observing favorites must behave exactly as it does now, because other code relies on it.

Today the DAO is built around a database object typed as `q0`, an insertion adapter `d0`, deletion and update adapters `c0`, and shared statements `x0`. Statements are `k_2`, queries are `t0`, and helpers are `c_2` and `b_2`. The calls are just as opaque: `T0`, `l0` and `C` on statements, `b()`, `c()`, `C()` and `g()` on the database, `J()` to execute, and `a()` and `f()` to acquire and release. From the call shapes I can work out what each one does. `T0(i)` binds a null at an index, `l0` binds a long, `C` binds a string, `J` runs an update or delete, and `g()` in a `finally` ends a transaction. None of this can be checked by reading it. The other files in the project show the same pattern for Retrofit, OkHttp, RxJava and the Kotlin stdlib. I treat this as one pass over the codebase that restores the real library names.

The fix is to map each opaque name to the public Room or SQLite API that matches its role and position. `q0` becomes `RoomDatabase` and `d0` becomes `EntityInsertionAdapter`. `c0` becomes `EntityDeletionOrUpdateAdapter`, `x0` becomes `SharedSQLiteStatement`, `t0` becomes `RoomSQLiteQuery`, and `k_2` becomes `SupportSQLiteStatement`. `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The overridden `d()` and `g(stmt, value)` become `createQuery()` and `bind(...)`. The database calls become, in order, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead add wrappers or aliases for the odd names. That would keep the confusion, and it cannot work anyway, because the overrides must match the real abstract methods. The body of each adapter and query is already the standard Room shape, so a direct rename is the least risky option.

I have to keep every semantic detail exactly as it is. Each nullable field keeps its null check: `pId` binds as a long and `productId` and `variant_id` bind as strings. `favorite_time` still goes through `TimestampConverter.dateToTimestamp` and binds as a long or null. The update query binds `pId` a second time at index 5 for the WHERE clause, and that must remain. `replaceAll` and `replace` only open a transaction around the default interface method, with no not-suspending assertion, and I leave them that way. The delete methods acquire the shared statement before the transaction begins, then release it in `finally` after the transaction ends. That ordering stays.

For the LiveData queries, `__db.j().e(...)` maps to `getInvalidationTracker().createLiveData(...)`, still observing the `favorites` table with `inTransaction` set to false. The callable's `finalize` must release the query (`_statement.release()`), or pooled queries would leak. The column names and the ORDER BY clause in the SQL strings stay byte-for-byte the same. Room's schema checks and runtime mapping depend on them.

Nothing outside this file should need to change because of it. The class still implements `FavoriteDao`, and its constructor still takes the database, now typed as `RoomDatabase`. I should still check how the generated database class constructs it, and that the Room and sqlite dependencies are declared in the build. The companion files apply the same treatment to Retrofit callbacks, OkHttp request bodies and Kotlin `Lazy` and `CollectionsKt`. The build only succeeds once all of them are consistent, so they need to land together.

Tests should use an in-memory database. They should check that `insert` returns an id and `insertAll` returns one id per item. They should check that rows with null `variant_id` or null time round-trip as null, and that update changes the row matched by `pId`. They should check that `deleteByProductId` and `removeByProductId` remove only matching rows and that `deleteAll` empties the table. `observeAll` should emit rows ordered by `favorite_time` descending, and `findByProductId` should emit null when nothing matches.